The work-plan adapters compare work status against bare string literals: "10" for completed details in the calendar view, and "0" and "5" for the button logic in the plan list. Nothing says what these codes mean, and each adapter keeps its own copy, so they can drift from the server-side meaning. The status checks should read by name and all share one definition. What the user sees must not change.

Right now WorkPlanAdapter loops over each plan's details in both branches, the one bounded by vh.workItems.size() - 1 and the one bounded by getPlanDetails().size(). It colours a detail calendar_blue when its getWorkStatus() equals "10". WorkPlanListAdapter chooses its button label and enabled state from "0" and "5". The meaning of these codes belongs with the server handling, so I want WPlanHandler to hold named status values and the adapters to refer to those. I'll use WORK_STATUS_COMPLETE for "10", and WORK_STATUS_START and WORK_STATUS_ING for "0" and "5". I could declare private constants in each adapter, but that would still leave two copies of the meaning.

The rewrite keeps the comparison as CONSTANT.equals(status) in WorkPlanAdapter, so a null status still does not throw there. In the list adapter the calls keep the status.equals(...) order, so nothing changes for null there either. Both loops in WorkPlanAdapter need the same replacement, and the list adapter needs all six of its comparisons changed, two in each date branch. I still need to confirm that the constants in WPlanHandler hold exactly "10", "0" and "5". A test should check that a "10" detail is still drawn blue, and that the button labels and enabled states are the same as before for past, today and future dates.